The mic name view crashes when a user's noble level has no matching resource. The noble style method throws a NullPointerException instead of showing the plain name. Switching from a colorful-name style to a noble style can also leave the wrong name view showing. A directory at the animation path is wrongly treated as a playable nameplate animation. The view should degrade gracefully in all three cases.

The overload of applyNobleStyle that takes a LevelResource calls nobleResource.getNobleName() straight away. The existing comment already says this throws when getNobleItem finds nothing, and that case does happen. I'll treat a null resource the same as an empty noble name and fall back to setText(name). That is the documented plain path, and it is better than making every caller check for null. After the early return, the method shows nameplateLayout and, when the animation file exists, nameplatePag. It never touches nameView or colorfulNameView, so a view reused after a colorful style could keep the colorful view visible and hide the noble-tinted one. I'll set nameView visible and colorfulNameView gone there explicitly.

For the nameplate, the PAG check uses pagFile.exists(). If getMicNameplateAnim() returns an empty string, the File resolves to PathUtils.levelDir() itself, which exists, so PagHelper would get a directory. Checking isFile() fixes this and falls through to the PNG path. The colors array still assumes at least two entries; I'm leaving that alone. Tests should cover a null resource, an empty animation name, and switching the style on a reused view.